The Robolectric UI tests for farmers, animals, tabs and pending weights each carry their own copies of the same helpers. Every class repeats how to sign in as farmer F1001 or as staff, how to select a tab in a TabLayout, and how to find a fragment's view in the support fragment manager. The copies have already drifted in small ways: different error messages, different casts, and one that also pre-selects the Animals tab. I want one shared way to reach a signed-in screen and a tab's view in the common test base. That way new tests stay short and a fix to the navigation only has to be made once.

Right now AnimalRecordTest has a private farmerScreen that signs in as F1001 and then also selects tab 1 on the farmer screen. It has a weightTab that selects tab 1 on the animal screen and looks up Weight_Fragment. It also has a generic fragment finder that casts to AppCompatActivity and throws "no <Type>". AnimalListTest and AddAnimalTest each have their own animalsTab, which does the same select, settle and look-up with a hard-coded instanceof Animal_Fragment. AnimalTabsTest goes through the ViewPager with setCurrentItem and uses fail() followed by return null. PendingWeightTest has its own staffHome. They all do the same thing with slightly different mechanics, and that duplication is what I want to remove.

The plan is to put three protected static helpers in AppTestSupport. farmerScreen returns Farmer_Activity and staffHome returns Home_Activity. The third is tab(activity, position, type): it selects the tab at that position on R.id.tabs, settles, scans getSupportFragmentManager().getFragments() for an instance of the type and returns its view, or throws an AssertionError that names the type. I cast to FragmentActivity rather than AppCompatActivity because that is the most general type that has getSupportFragmentManager, so the helper accepts any activity built on the support library. I take both a position and a class, instead of just a class, because the tab has to be selected before the pager creates its fragment. The class alone does not tell me which tab to click.

One behaviour needs care. The old farmerScreen in AnimalRecordTest selected the Animals tab as a side effect, and its open() then searched the fragment manager for Animal_Fragment. With the shared farmerScreen doing only the sign-in, open() has to call tab(farmer, 1, Animal_Fragment.class) itself, so the tab is still selected before the list is read. AnimalTabsTest currently switches pages through the ViewPager rather than the TabLayout. Moving it to tab() assumes that the record screen has a TabLayout with id tabs wired to its pager. AnimalRecordTest's weightTab already relies on that, so it is probably true, but I should check that every position AnimalTabsTest uses exists as a tab. After that change AnimalTabsTest no longer needs its Activity import. Its ViewPager import and any use of fail are worth another look too.

Callers that are typed as Activity still compile against the narrower return types, and next is generic, so both factories can return next(login) directly. Each test file can then drop its TabLayout and AppCompatActivity imports, and AnimalRecordTest can also drop its support Fragment import. PendingWeightTest loses its static staffHome and inherits the protected one. Any other test that calls staffHome should be checked, since PendingWeightTest's version had package access and others may have used it.

There is no production behaviour to test here. What matters is that every existing assertion still passes unchanged after the refactor. That covers the weight list dates and values, the preserved month weights after a removal, the order of animal tags, the search toasts and each record tab in AnimalTabsTest. If they pass, the shared helpers reach the same screens as the old copies did.